The promotion-code web view activity no longer compiles against the current shared code. The web-activity base class, the device-info helper, the promo view model and the order objects have all changed their APIs. The activity needs to build and work again, with the same behaviour: submitting promo codes with the device id, applying promotions, and storing them on food or mart orders. Other parts of the promotions module depend on it building.

Today the activity overrides getWebView() as a function. It reads the device id through DeviceInfoProvider.provide(...).deviceId. It passes a nullable tipStatus straight into the view model's notifyPromoSelected and postPromoItemState, and it calls setPromoCode(...) on the food and mart orders. Each of these matches an older form of the shared APIs. The base class probably now declares webView as an abstract property. The provider exposes createDeviceInfo with a deviceID field. The view-model methods probably take a non-null String. The orders expose promoCode as a Kotlin property. I need to check these signatures in the project before relying on them.

The fix is to adapt each call site rather than add compatibility shims to the shared classes. For tipStatus I use orEmpty(), so a null becomes an empty string. I should confirm the view model treats an empty tip status the same way it treated null before. Assigning promoCode through the safe call keeps the current behaviour, where a null foodOrder or martOrder silently stores nothing; the existing comments say that is intended. The webView getter should read binding.webview each time rather than cache it, so it stays correct after the binding is set. Other promotions pieces, such as the component builder and the binding mappers, change alongside this. A test should check that a null tipStatus reaches the view model as an empty string, and that the promotion lands on the order when the order is present.